When a user types several searches quickly, the replies can come back in a different order than the requests went out. An older search's result can then overwrite a newer one, so the screen shows tasks for keywords the user already replaced. Only the most recent search on a given search resource should ever fill the results.

Today every SearchCallback, once its response is marked with painting state in the background Single, sets resource.liveData.value to SUCCESS without any check. A slow early request can therefore finish after a later one and win. I need to know, when onSuccess runs, whether this callback is still the newest one for its SearchResource. I'll give each callback a sequence number when it is created and record it as the latest for its resource in a shared map held in a companion object. In onSuccess the callback compares its number with the recorded one and returns early if they differ.

I won't compare keywords instead, because a search for A, then B, then A again would let the first A through. Cancelling the previous Call would need changes wherever the calls are made, since this class never holds the Call. The map is a WeakHashMap, so a resource that is no longer used is not kept alive by it. Access is synchronized because callbacks are probably created and completed on different threads.

A test should create two callbacks on one resource and complete the second before the first. The live data must end up holding the second result.